The exercise part of the workout player no longer builds against the current player UI components and routine view model. The progress bar, the next-exercise preview, the playback controls and the stretch model have all been reworked, and this screen still uses their old shapes. It also reads the wrong timer status in two places. The delay progress bar and countdown should appear while the pre-exercise delay is running, and the play/pause controls should follow the workout timer. I want the screen to compile again and behave correctly, so the new Hilt-driven workout screen can host it.

Today `exerciseContent` collects `getUiStateFlow()` from the view model. The new `WorkoutScreen` host collects `uiState` and `timerState` separately, so this composable should read `timerState`, which carries the delay and workout times and statuses. The other references are stale too. `ProgressBar` now lives in `app.player.ui`. The preview that slides in from the end is now `SwipeAction`, which takes `exerciseIntroduction`, `next`, `onClick` and `swipedRight`. `PlaybackControls` takes `playerStatus`, `onPrevious`, `onNext`, `onPause`, `onPlay`, `isSelected` and `nextEnabled`. On `Stretch`, the fields are now `title.text`, `scaledDuration` and `isBothSides`. None of these renames changes what the screen does. The preview still collapses on click or swipe, the title still crossfades, and the round indicator still shows for two-sided stretches.

There are two real logic problems. First, the choice between the delay bar and the workout bar, and whether the countdown circle appears, depends on `state.playerStatus`. That is not the delay timer's status. The delay bar and countdown belong to the delay, so both checks should use `delayPlayerStatus == PLAYING`, still combined with `isHalfTimeShown` as before. Second, the controls are driven by `delayPlayerStatus`. The play/pause button would then reflect the short delay instead of the exercise itself, so it should take `workoutPlayerStatus`.

The new `ProgressBar` no longer takes a remaining time and a total. It takes a whole-number percent, which it names `color`, plus a `progressColor`. I could push the conversion into the view model, but both bars need the same calculation from values already in the timer state. So I'll add a small private helper, `elapsedPercent`, next to the composable. It returns the elapsed share of the total as 0 to 100. It returns 0 when the total is zero or negative, which avoids a division by zero before a timer has been configured. It also clamps the remaining time into the range from zero to the total, so an overshoot can't give a negative value or one above 100.

The clamp has one edge I need to check. The screen treats `workoutRemainingTime == -1L` as "not started" and shows `scaledDuration` in that state. With a positive `workoutTotalDuration`, a remaining time of -1 clamps to 0 and reads as 100 percent elapsed. I need to confirm what the total is before the workout timer starts, so the bar doesn't start out full.

For the controls, `nextEnabled` maps directly to `canGoNext`. `isSelected` is set to `!canGoNext`, which probably marks the last exercise, but the parameter's meaning is unclear and I should check it inside `PlaybackControls`. `canGoPrevious` no longer has a matching control parameter. The composable still accepts it, and the host passes `exerciseIndex > 0`. I should also look at the other callers of the old `ProgressBar`, `PlaybackControls` and preview APIs, and at the settings screen, which now depends on `RoutineDetailViewModel` rather than `RoutineViewModel`.

A test should cover `elapsedPercent` at total 0, at remaining equal to the total (0), at remaining 0 (100), at a midpoint, and with remaining values outside the range. A UI test should show the delay bar only while `delayPlayerStatus` is PLAYING and the half-time cue is not showing, and the countdown while `delayPlayerStatus` is PLAYING or the half-time cue is showing. It should also check that the controls switch between play and pause with `workoutPlayerStatus`.